When a playlist page has video entries, each one is matched to its song by firing a separate search for every entry, all at once and with no limit. That floods the search service and ignores the obvious shortcut that most entries appear in a single search for the page's title and artist. Matching should try that shared search first. Only the leftovers should get their own searches, with limited concurrency. The outcome stays the same: a found song is merged, and an entry the search answered without a match is marked disambiguated.

Right now LookupLambda.invoke opens a coroutineScope and starts one async per track. Each one calls matcher.searchTracks with the track, its album info and the page title. A CacheHit goes into merged and NoMatchResult adds the key to disambiguatedIds. Anything else, including a failed search, leaves the entry unknown. A long playlist of videos means as many simultaneous searches as entries, and each search repeats work that one query for the page's title and artist could mostly cover.

I'll hand the work to the existing ArtworkCoroutine flow under kind 2. It gets the scope, matcher, merged, disambiguatedIds, page and albumInfo, plus a fresh ArrayList of the tracks, probably because it removes entries as it matches them. Kind 2 first matches among one search for the page's title and artist, using SearchFilter.SONGS, whose token is null, so that search goes unnarrowed. It also has a signed-in playlist song-map step, but getPlaylistSongMap only answers a failure, so kind 2 skips that step. The remaining tracks go to PendingTrackMatch. It keeps the old per-track branching but runs each search under the interval permit, so concurrency is capped. The async, awaitAll and coroutineScope imports go away here, and the doc comment changes to describe the staged lookup. The completion argument stays unused. A test should run TrackMatcher2.mergeResults against the content server on a page holding one VIDEO entry and check that it comes back as a single SONG with key sa0000001.